The favourite-categories list fragment calls several RecyclerView, LinearLayoutManager, SwipeRefreshLayout and Snackbar methods by short, unclear names instead of their public API names. It also still uses an older activity-liveness check and a click-listener interface from a package the rest of the app no longer uses. This makes the code hard to read and out of step with the other list fragments being updated alongside it. It should use the documented library methods and the project's current shared helpers, with the same paging, refresh, retry and click behaviour it has today.

This fragment pages through the user's favourite categories. On refresh it resets `page` to 0 and scrolls the layout manager to the top through `A1(0)`. Around every request it checks the swipe layout with `h()` before calling `setRefreshing`. On failure it shows an indefinite Snackbar with `W()`. It attaches its paging listener with `recyclerView.m(...)`. It decides when to load more with `K() + b2() >= Z()`. Both Retrofit callbacks first check `ActivityUtils.isActive(getActivity())` and `isAdded()`. Clicks come in through `onCategoriaClick(int)` from `ItemClickListener`, which is imported from a bare `listeners` package.

None of those short names says what it does. From how each is used, they are probably `scrollToPosition`, `isRefreshing`, `show`, `addOnScrollListener`, `getChildCount`, `findFirstVisibleItemPosition` and `getItemCount`. The shared pieces are moving too. The liveness check is now `ActivityUtils.isActivityAlive`, and the listener interface lives in `app.ui.listeners` with an `onItemClick` callback. The sibling fragments (`SeguidoresFragment`, `ExcludedStoriesFragment`, `BrowseFragment`) are getting the same renames, so this one has to follow or it falls out of step with them.

I will replace each call one for one with the public method of the same meaning and leave the control flow exactly as it is. I could pull the repeated "stop refreshing if refreshing" block or the paging check into a helper, or move them into a shared base class, since `BrowseFragment` already extends one. That would blur a rename into a behaviour change across several fragments at once, though. Keeping the structure means anyone reviewing it can check each line against its old meaning.

The paging condition needs care. It has to stay `getChildCount() + findFirstVisibleItemPosition() >= getItemCount()`, with the same `>=` and the same ordering. It stays guarded by `!isRefreshing() && hasMore`, so a page in flight does not trigger a second one. The refresh path keeps its null check on `layoutManager` before scrolling to position 0. Both callbacks keep `isAdded()` next to the new liveness check. The success path still needs a non-null body before touching the binding, and late responses after detach are still dropped by the liveness and `isAdded()` checks. The click handler keeps its `categorias != null` guard and, per its comment, still ignores out-of-range indices and uses request code 1022.

Renaming `onCategoriaClick` to `onItemClick` only works if it matches the relocated interface's method signature. Whatever adapter invokes the listener has to call `onItemClick` and import from `app.ui.listeners`; I still need to check the category adapter for that. Every other user of the old `listeners` package and of `ActivityUtils.isActive` also has to move, or the build breaks. A wider search is warranted before I trust the sibling updates to cover them all.

Tests should pin down a few things. Scrolling to the last visible item starts exactly one next-page load while not refreshing and `hasMore` is true, and starts none while a refresh is in progress. A pull-to-refresh resets to page 0 and scrolls to the top. A failure while both panels are visible shows the retry Snackbar; otherwise the footer retry is used. Callbacks arriving after the fragment detaches do nothing. Clicking a valid index launches the category screen, and an invalid index is ignored.